The bottom sheet for picking a course period when uploading a video loses its selected course and stage when the system recreates it, for example after rotation or process death. Those values should survive recreation the same way the title already does, so the dialog keeps showing the right course.

Right now setCourseAndStage only writes courseId and stageId into instance fields. The title is read from the arguments bundle in onCreate, so it comes back after the fragment is destroyed and restored, but the course and stage fall back to their field defaults. Any period loading that depends on them probably then queries the wrong course or nothing at all.

I'll mirror the title pattern. The setter also puts both ints into arguments, and onCreate reads them back, using the current field value as the default so a missing key changes nothing. One edge case: if arguments is null, the put silently does nothing, so callers must attach a bundle before calling setCourseAndStage. The call sites still need a look to confirm they create one and call the setter before the fragment is added. A test should recreate the dialog and check that courseId and stageId keep their values.